The question fragments that talk to AnswerUploadPresenter implement a view interface named for phone handling. Its callbacks are showPhone and showPhoneError, but they actually deliver a transcoded video result and a successful answer submission. A "success" path named as an error keeps misleading readers. The fragments should use a view contract whose name and callbacks describe what answer upload really reports, with unchanged behaviour.

Today OptionPictureFragment implements PhoneView. Its showPhoneError(Object) shows the submit_success message, hands selectedUuids to the adapter as wrong uuids and turns on result display. Its showPhone(Object) is empty. In VideoQuestionFragment, showPhone is the last step of the upload chain and receives the transcoded url. The interface was probably borrowed from the profile package because it had two Object callbacks, so the names describe nothing. I'm introducing AnswerUploadView with showTranscodedVideo and showSubmitSuccess. That is better than adding comments or keeping PhoneView, which presumably still serves real phone screens. Method bodies stay as they are. This is a pure rename, and the parameter in OptionPictureFragment becomes data.

Every fragment that uses AnswerUploadPresenter has to switch interfaces together: the option text, voice and picture fragments, picture, video, voice and write questions. AnswerUploadPresenter itself must call the new method names, and I still need to check that nothing else casts these views to PhoneView. The compiler catches missed overrides through @Override. A test should pin down that a submit success still shows the success message and marks the result state, and that the transcode callback still receives the url.